Callers of flowContext.getBean still cast its result to the requested settings class, for example (DBConfigSettings) in AddInstanceSelectionAction.execute. These casts are redundant noise repeated across many actions and validators. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In AddInstanceSelectionAction.execute, the DBConfigToolSettings lookup already assigns flowContext.getBean(DBConfigToolSettings.class) with no cast. On the very next line, the DBConfigSettings lookup still casts the result explicitly. Because the uncast line compiles, getBean probably returns the type of the class it is passed, which makes the cast redundant. It is most likely left over from before getBean was typed. I would not add helper accessors or change getBean itself. Dropping the cast keeps behaviour exactly the same and matches the lines that are already uncast.

The same pattern appears in many actions and validators: ServerPoolAction, NodeSelectionAction, NodeUpdateAction, WalletValidator, DVOLSFeasibilityValidator and others. So I sweep those in the same change. It covers casts to EMConfigSettings and TemplateConfigSettings as well as DBConfigSettings. In ServerPoolAction this leaves a harmless pair of extra parentheses. Runtime behaviour does not change, so no new test is needed. A full compile, plus the existing flow tests passing, is the check.